On MainActivity2, the banner ad hides from the second click onward, but the next ad load brings it back while the click count is still below three. A banner the user has clicked twice should stay hidden across later loads. The two thresholds disagree today.

I am looking at MainActivity2AdListener.d(). It probably runs when an ad loads. It makes adView visible while adClickCount is under 3. The click path already hides the banner from the second click. So after two clicks the count is 2, a load passes the under-3 check, and the banner reappears. That is the flicker I want gone. A null adView is left alone in both branches, and that should stay true. I will lower the bound in d() to match the click side, so visibility only returns while adClickCount is under 2. I am not touching the click handling, because its threshold is already the intended one. I am also not adding a separate "hidden" flag, since the counter already carries that state.

The existing LinkScreensTest case for the MainActivity2 banner needs updating. After two clicks and a load, it should assert View.GONE instead of View.VISIBLE, and I will rename it to say the load keeps the banner hidden. The rest of that test goes on to a third click followed by another load. I should check that its later assertions still agree with the new bound.